Several GrooveboxController fields are named for roles they do not play. The ProjectManager is called settingsStore, the CommandBus is called sessionState, and there are others. That makes every caller misleading to read. Rename these fields so they describe what they hold, and keep callers and tests compiling with unchanged behaviour.

Right now the ProjectManager is held in GrooveboxController.settingsStore, even though it tracks project state such as hasUnsavedChangesState. The CommandBus, which carries the undo stack and receives push calls, sits in sessionState. In ProjectScreensTest the projects() helper returns settingsStore, and the autosave test pushes an UndoableEdit onto sessionState. That reads as if edits went into some session object rather than the command bus. TrackEditorFragment has made this worse: its own ProjectManager field is also called sessionState, while its locals name the bus commandBus.

I'm renaming the controller fields to projectManager and commandBus, plus songRecorder and trackPalette. I'm not adding aliases, because two names for one field keep the confusion alive. Every reference in TrackEditorFragment, PatternViewModel, this test and the other callers has to follow, and the compiler will catch any I miss. Observer registration and unregistration must keep pointing at the same bus, or onCleared stops matching. The existing tests should pass unchanged: the modified-flag and autosave path still goes through a push on the bus.